The player-chasing AI for animals is hard to read and review. Its constructor parameter is called tameableIn even though it takes any EntityAnimal, and the teleport-to-player logic uses single-letter locals (i, j, k, l, i1). Those names hide that one value is the Y coordinate and the others are X/Z bases and offsets. We want this code, and similar AI and message code nearby, to use names that say what each value is. Behaviour must not change: animals should chase and teleport to the same spots as now.

In EntityAIChasePlayer, the teleport branch runs when the animal is not leashed, not riding, at least 144.0D squared distance from the player, and shouldTP is set. It takes the floored player X minus 2 and the floored player Z minus 2 as the corner of a 5×5 square. It takes the floored minimum Y of the player's bounding box as the height. It then loops two offsets from 0 to 4 and accepts only cells on the square's outer ring, where an offset is below 1 or above 3. The locals are i, j and k, but j holds Z and k holds Y. The argument order passed to isTeleportFriendlyBlock, base X, base Z, Y, then the two offsets, makes that easy to misread. So does the call to func_70012_b, which takes X, Y, Z. That mismatch is the real readability hazard.

I will rename the values to x, z, y, offsetX and offsetZ, and keep the argument order exactly as it is, including the z-before-y order in the isTeleportFriendlyBlock call. Reordering the values to look tidier would silently change which blocks are checked. I will also rename the constructor parameter to animalIn so it matches its type. I won't touch the method signatures or the callers. Whether isTeleportFriendlyBlock's own parameter names line up with this order probably deserves a look too. The same pass covers other generic locals elsewhere, such as d0 and f in the ranged cow boss AI, i and d0 in the enrage target AI, and d0 to d2 in the client message's heart particles.

This is a rename only, so a test should confirm that an animal beyond the threshold still teleports to the same ring cell next to the player. The cell should be offset by 0.5 and placed at the player's feet height, with its path cleared afterwards.